The component currently serves the session's user and access token through its blob store, and app-wide settings such as the web base URL and app name through its deep-link router. Neither owner fits. Callers, the tests included, should reach user and session state, and app settings, through accessors named for what they provide, so the code reads clearly and those concerns stay separate from storage and routing.

Today callers ask the component for getBlobStore() to get the signed-in user's token, the User, or to log out. They ask for getDeepLinkRouter() to read webBaseURL and appName. That couples session handling to blob storage and configuration to routing. The fix is to have the component expose getUserService() for getToken, getUser and logOut, and getAppConfiguration() for webBaseURL and appName. I am moving these roles to their own owners, not just renaming the existing getters, because a storage or router type would still carry session and config duties.

Every call site has to follow. That covers ExpertNavigatorImpl's expert-tab lookup and buildSignInUrl, plus the tests such as this one, BookExpertSessionTest, NotificationsTest, CreatePostTest and ExpertsForUsersTest, which fetch the token after signUp. Behaviour should not change. A null token still leaves the sign-in URL bare, and logOut still removes the push tag. The existing tests that already assert those outcomes are probably enough to pin it down.